The server insert and update methods in ServersImpl point at the wrong database and use column names that do not match the server table the schema creates. Saving or editing a server therefore fails. Servers should be written to the resources database using its real column names. ServersImpl should also be usable as a ZK variable resolver, like the other service classes.

Today the insert and update methods in ServersImpl get their connection from MyPkgHelper.myEnglishConn(). Their SQL names server_name, server_ip, server_domain, oper_system, server_account and server_pass. Servers belong with the other resource data, though: the DTO lives in the myResources package, and the new test fills t_servers through myResourceConn() using servName and servIp. So both methods need myResourceConn(), and their column lists need servName, servIp, servDomain, servOperatingSystem, serverAccount and serverPass. The parameter order in both statements stays as it is, and the update's WHERE id=? is unchanged. The select and delete paths still need a look for the same old connection and column names.

The sibling service classes (ApplicationsImpl, ClImpl, ClSchemsImpl, IrregularVerbImpl, VocabularyImpl, UsersImpl) are all being declared as org.zkoss.xel.VariableResolver. ServersImpl should follow, so pages can resolve it the same way. I should check that it already has a resolveVariable(String) with a matching signature, as UsersImpl visibly does; if not, it won't compile. A test should insert a server, update it, and read it back through the resources connection. It should check that every field round-trips, including domain, operating system, account and password.